The factory classes in app.di3, ChatModule among them, are plain Kotlin classes that nothing wires into a dependency graph. The chat ViewModels, the chat-list share ViewModel, the input ViewModel and the in-app invite notifications presenter still have to be built by hand. ChatModule should take part in Dagger so components can inject these directly.

Today ChatModule is an ordinary class. Its provideChatViewModel, provideChatListViewModel, provideInAppInviteNotifications and provideChatInputViewModel functions take an AppCompatActivity or feature flags and return ViewModels obtained through ViewModelProvider, or a real or no-op invites presenter. Dagger cannot see any of it. The sibling modules (ChatBackendModule, MapModule, RouterModule and others) are being marked @Module with @Provides on their factories in the same sweep, so ChatModule follows that pattern: annotate the class, annotate the public factory functions, and import dagger.Module and dagger.Provides.

I keep the shape as a class with instance methods rather than converting it to an object or adding @Binds, because the bodies already compose their results and the other class-based modules stay as they are. The private helper that builds SharingItemsViewModel gets no annotation, since Dagger must not expose it. Each return type has to be bound only once across the graph. A component also has to supply AppCompatActivity, ChatMessagesRepository, ChatFeatures and the LazyProvider arguments. Whoever assembles the activity component should check that. A graph compile that resolves all four types is the real test.